Logging across the app goes through `Logger2`. Many files alias it back to `Logger` on import, so the codebase reads two names for one logger. Every caller should use the plain `logging.Logger` name directly, so there is one consistent logger name and no aliasing is needed.

This class's `invoke` logs the current thread name under the tag "ossConfigFlow" through `Logger2.log`. It then switches to `Dispatchers.IO` to run `OSSHelper.initOSS(config)`. The log therefore records the caller's thread, not the IO thread. The logging call is the only thing tied to `Logger2`. I switch the import to `logging.Logger` and the call to `Logger.log`, keeping the same tag and message. The `withContext` block and its behaviour stay untouched.

This is one piece of a project-wide rename. The sibling `MainActivityOnInitViewOssFlow`, `CrashHandler`, the repo and the view models all move the same way. Where files used `Logger2 as Logger`, the alias goes away. The fragment that aliases to `LogUtil` keeps its alias, now pointing at `Logger`. Other files still need a look for leftover `Logger2` references. I should also confirm that `logging.Logger` exposes the same `log(tag, message)` signature. There is nothing behavioural to test. A clean build, plus a search that finds no remaining `Logger2`, is the check.